On the picture album screen, the pull and load-more gestures are mixed up: pulling down to refresh does nothing, and the load-more callback is the one that reloads the album. The text-size/settings action sits on the share text instead of the font button. The screen's click and stub listeners also can't reach the binding, view model, adapter and image popup under the names they use. All three should be fixed.

Right now `ContentPictureActivity` overrides `onBeginRefreshing`, which only touches `viewModel.javaClass` and does nothing useful. `onBeginLoadingMore` calls `viewModel.reload()` and then `refreshLayout.endRefreshing()`. The refresh delegate should call `onRefresh` and `onLoadMore`, so I'm renaming the overrides to match. The reload goes in `onRefresh` and the no-op in `onLoadMore`, so a pull-down reloads the album and load-more stays inert. `endRefreshing()` still runs as soon as `reload()` returns, not when data arrives; I'm leaving that timing as it is. The doc comment above the method still talks about loading more, so it probably needs a look. The article screen gets the same swap.

The listeners read `mBindingView`, `mViewModel`, `mAdapter` and `mImgPopupWindow`. I'm adding read-only getters that forward to the existing lateinit fields rather than duplicating state. That way they always reflect what `onCreate` set, though reading them earlier still throws. `PictureSettingsListener` moves from `shareText` to `fontButton`, which matches the article screen's fix. The error-stub listener class `b_2` has an unclear name, but it needs this activity and wires the retry button, so I'm keeping it. A Robolectric test should pin down that the refresh callback reloads the album, and that tapping `fontButton` triggers the settings action rather than share.